The reminder editing screen no longer builds against the current shared code. The view model, the reminder model, the typed-event class and the base activity have moved on, and this screen still uses their old names and forms. Separately, tapping one of the reminder's rows (time, delay, service) posts a request for the builder step, but this screen never opens the builder in response. I want the screen compiling again, with the same behaviour as before: the comment is saved on stop, the delay label is lowercased in the device locale, unsupported places hide the service row, and each picker row opens the builder on its step.

Right now the screen builds its work-hours presenter in onPostCreate from the content view, wires the remove button, and fills the reminder rows from an observer. On stop it saves a non-blank comment through NotificationRepository.updateNotificationText, keyed by viewModel.notificationIdParser.notificationId. The delay row reads notify!!.text and lowercases it with toLowerCase(). The service row's visibility goes through Notification.isPlaceSupported. showPicker builds a TypedEvent with kind and data arguments and tracks it. Almost all of these names are stale now: the view model exposes placeIdParser with an id, the notify value carries labelRes, the support check sits on Notification.NotificationScheduler, and TypedEvent takes type and value.

The view lookups also need attention. BaseActivity's findViewById evidently returns a nullable view, so passing it straight into the WorkHoursHolder constructor and calling setOnClickListener on it no longer type-checks. The content view always exists once onPostCreate runs, so asserting it with !! is honest. The remove button is different. If a layout variant lacks it, skipping the listener with a safe call is better than crashing during setup.

For the lowercase I am switching to lowercase(Locale.getDefault()) rather than the locale-free lowercase(). The file's header comment says the formatting here follows the device's default locale, and toLowerCase() used that locale too. Keeping Locale.getDefault() explicit keeps the month and label text as users see it today, with no silent move to a root-locale rule.

The missing behaviour is the picker. showPicker tracks a TypedEvent of kind NotificationBuilder carrying the id parser and the picker id. For this screen to react, the activity has to handle it. BaseActivity already routes UiEvents through handleAction, so the natural place is an override here. It sends a TypedEvent to the builder screen so it opens on that step, and it passes everything else to super so the base handling stays intact. The alternative is to launch the builder directly from showPicker with an Intent. That would bypass the event path the rest of the screen and analytics already use, and it would spread builder-launch details into this file. I would rather keep the launch logic with the builder activity, which now also handles its own step-completion and permission events.

One thing I still need to check: the comment save now keys by placeIdParser.id. I need to confirm that updateNotificationText expects that id, not a separate notification id. Otherwise comments would be written to the wrong row. I should also confirm that the override's condition of "any TypedEvent" is narrow enough. If other TypedEvent kinds reach this activity, they would be sent to the builder too. Checking the kind as well may turn out to be warranted.

Tests should pin down a few things. A picker tap produces a TypedEvent whose type is NotificationKind.NotificationBuilder and whose value is the pair of placeIdParser and the picker id, and handleAction opens the builder for it. A non-TypedEvent falls through to the base handler. The delay label reads "Напоминание нет" when notify is null, and otherwise shows "Напоминание" followed by the label resource in lowercase under the default locale. An unsupported place hides the service row. A blank comment on stop writes nothing, and a non-blank one is saved under the expected id.